The summon tests are harder to read than they should be. Some identity checks are written as a boolean test of reference inequality, and when one fails it says only that the value was false instead of naming the two objects. One test also gets a second caster ready through a small helper that both unlocks a rune and returns the player, which hides that setup step. The tests should state their intent directly and fail with messages that help.

In SummonsTest, two checks that a summon is a different object are written as assertTrue over a != comparison. The first check is in the max-summons test, where the newest summon must not be the removed first one. The second is in the targeting test, where `a` must not have turned on `b`. When such a check fails, JUnit reports only that the condition was false. assertNotSame states the intent and prints the objects when it fails, so I'm switching both to it and adding the static import. The targeting check loses its custom "a turned on its fellow" message, but the assertion now reads the same way on its own. A dedicated identity assertion in JUnit is better here than adding more message strings to assertTrue.

The static helper summonerKnowing unlocks IGNITE for a player and then returns that same player. Its only use is inline inside cast(...).get(0) for bob, so the unlock looks like a side effect of building an argument. I'll inline it as its own line, RuneKnowledgeManager.of(bob).unlockRune(RuneDefinitions.IGNITE), and then call cast(bob, 10), and delete the helper. Before removing it I need to confirm nothing else in the project calls summonerKnowing. Another test file, WorldTest, is getting similar import tidying at the same time. The behaviour under test stays the same: bob still knows IGNITE before he casts, and the assertions check the same identities, so the tests should pass as before.